The guardian project settings screen still sends all of its toasts through the older AppToast helper, while the rest of the app is moving to the shared ToastUtils helper. Two helpers with overlapping jobs lead to messages that look and behave differently from screen to screen, and they keep the old class alive. This screen should show its messages through ToastUtils. That covers the "invalid device" and "device offline" notices and the server error messages shown over the root view. The wording and timing of every message a user sees should not change.

Today this activity imports AppToast and uses it in two ways. AppToast.show takes a resolved string such as getString(R.string.home_invalid) or getString(R.string.play_msg_offline). These calls sit in the guard clauses of the cloud-set entry, onShareDeviceClick, onAlertClick and onAiTypeClick. AppToast.showOnView(rootView, message) reports failures in the onFail callbacks of the ApiCallback objects. One of those callbacks is a nested class that reaches the screen through activity.rootView and activity.progressDialogManager.

ToastUtils already offers show overloads, a view-anchored show, and several thin aliases such as showInfo and showAtView. It has no alias that takes a View and a CharSequence under the name this screen uses. I could rewrite the failure paths to call ToastUtils.show(view, msg) directly. I would rather add a one-line showOnView(View, CharSequence) that forwards to show(view, msg), the same way the other aliases forward. That keeps the call sites mechanical: only the class name changes, and other screens that move off AppToast can keep the same method name. Then I swap the import and point every AppToast call at ToastUtils. The order of the guards stays the same: the null-camera check first, then isOffline, and each guard still returns right after its toast. The progress dialog is still dismissed before the error toast in each onFail.

The edge cases are small. The message passed to showOnView comes from the server callback and could be empty, so whatever ToastUtils.show does with an empty CharSequence is now the behaviour here. That is worth a quick look, and so is whether AppToast did anything extra, such as dropping repeated toasts, that ToastUtils may not do. ToastUtils.show with a String argument has to resolve to the CharSequence overload and not the int resId one. Kotlin's types make that unambiguous. The nested callback passes activity.rootView, so rootView must still be reachable from that class. It is today, and nothing here changes its visibility.

Other screens still importing AppToast probably need the same swap before the old class can go away. Tests should check that tapping share, alert or AI type with a null camera shows the home_invalid text, and with an offline camera shows play_msg_offline, in that order. They should also check that an onFail from the cloud calls hides the progress dialog and shows the server message anchored to the root view.